The shared date helper in the common util package is named DateUtils2, although no other date helper sits beside it to justify the suffix. The "2" makes readers look for a first version and makes the class harder to find. We want it to carry the plain name DateUtils, with every caller updated to match. The cache, shelf sync, reading-time, home page and bookmark screens need to keep working exactly as they do now, with no change to the date behaviour.

ChapterCacheManager leans on the date helper in three places. It skips the chapter-changes request when the stored time falls on the same calendar day as now, using isSameDay. It decides whether a chapter needs refreshing by checking whether minutesSince(updateTime) is over 15 or updateTime is 0. It also clears the refresh-chapter store once a day by comparing chapter_click_time with now. All three calls and the import point at DateUtils2. I am renaming the class itself to DateUtils, so this file only needs its import and the three call sites pointed at the new name. The arguments and comparisons stay exactly as they are, so the once-per-day and 15-minute rules do not change.

The rename has to reach every user of the class. MyDirMarkActivity, AppUtils (including its comments), ReadingTimeDao, BookShelfSyncManager and HomePagePresenter all import it or call it and get the same treatment. Other callers probably exist, so I will search for every remaining reference to DateUtils2 across the project before calling it done. I also need to check that no other class already named DateUtils is imported alongside this one anywhere. A clash like that would either fail to compile or quietly resolve to the wrong class.

I could leave DateUtils2 in place as a thin deprecated alias. That would only keep the confusing name alive, and all callers are inside the app, so a straight rename is cleaner. Behaviour should stay the same, so any existing tests for isSameDay, minutesSince, compareDates and dayCodeOf only need the class name updated. Whatever tests cover this area should keep passing without other edits. A compile with no lingering references is the main check.